The app run test waits only for the first page of new products before reading the toolbar, web view and menus. Other shop requests can still be under way, so the test reads half-loaded state, and late answers can spill into later tests. Before it reads anything, the test should wait until every request the screen made has finished.

Today RunApp builds Home from the splash intent and waits on `!home.newkala.isEmpty()`. That says only the product list has come. The top menu and drawer data come from separate requests, and the test prints from them right away. The drawer header and groups are also read straight after `renderer().onPageFinished`, which probably starts more requests of its own. So the output depends on thread timing. The shared base now has `settle()`, which waits until no `evtanex.` thread is alive and the main looper is idle. I use that instead of a condition tied to one field.

I call `settle()` in two places: once after setup, and again after `onPageFinished` and before reading `txtheader` and `list_menu_items`. A fixed sleep or a different condition for each field would miss requests that start further requests, and `settle()` covers that case. The printed toolbar, web view URL, menu and drawer lines should come out the same on every run.